The screens that rely on reference lists (industry, job function, qualification, work experience, plus the local salutation and gender pickers) identify each list by a bare number such as 0, 1, 2, 4, -1 or -2. The same number has to agree between the loading call, the global lookup map, the picker bundle and the result handler, often in different classes. Nothing ties these together, so a mistyped number silently shows the wrong list or no label at all. Every place should refer to each list by a readable shared name, with no change to behaviour.

Right now EmploymentHistoryDetailActivity loads list 0 in onCreate and, when returnRefData sees refno 0, loads list 1. Only after that does it fill the edit-mode fields by looking up mGblApp.mRefHashMap.get(0) and get(1) with Utility.getRefNo. The industry and job function pickers both put a "ref" of 0 or 1 in the bundle, share request code 1001, and onActivityResult tells them apart by checking ref == 0. So the digit 0 stands for "industry" in five or six places, and 1 for "job function", and the only thing that explains this is a comment.

The same pattern appears elsewhere. PersonalInfoActivity chains 2 then 4 and uses -1 and -2 for salutation and gender. SummaryEducationDetailActivity, SummaryEducationListActivity and SEListAdapter all use 2 for qualification. This is the real problem: one meaning is spread across several classes as a literal. The adapter, for example, reads mRefHashMap.get(2) and has to match whatever the list activity loaded.

I plan to put named ints in com.priviria.android.global.Constant: REF_INDUSTRY, REF_JOBFUNCTION, REF_QUALIFICATION, REF_WORKINGEXPERICENCE, REF_SALUTATION and REF_GENDER. Then I replace every literal with them and add the import where needed. I am choosing plain int constants over an enum on purpose. The value goes through Bundle.putInt, comes back as an int extra from the picker, and works as the key of mRefHashMap. getRefData probably also sends it to the server, which I still need to check. An enum would mean converting at each of those boundaries, so it is a bigger and riskier change than this cleanup needs. The odd spelling of REF_WORKINGEXPERICENCE matches the existing field names, such as mExpericenceSelectedIndex, and I leave it as it is.

The main constraint is that each constant has to keep its current number exactly. Industry must be 0, job function 1, qualification 2 and work experience 4. Salutation and gender must stay -1 and -2, because PersonalInfoActivity first checks ref < 0 to route the local pickers and only then compares against the specific values. A positive value there would send them down the server-list path. The picker activity that reads "ref" from the bundle probably uses it to index mRefHashMap or picks a local list for negative values. I need to look at it and change its literals too, or at least confirm it still agrees. I also need to check getRefData and returnRefData in BaseActivity or wherever they live, and GlobalApp's population of mRefHashMap, so that the key stored is the same value the callers now pass. Request code 1001 and the existing comments stay as they are. The comments about "list 0" and "list 1" remain accurate because the values are unchanged.

I also have to be thorough. If I replace a literal in one class but miss its partner in another, nothing breaks today, since the numbers are equal. That kind of half-migration is still what causes the next mismatch, so I will search for getRefData(, mRefHashMap.get( and putInt("ref" across the project.

For tests, a small unit test should assert the six constant values, so nobody renumbers them without noticing. On the behaviour side, opening an existing employment record in edit mode should still show the saved industry and job function names. Choosing from each picker should update the correct label. The personal info and education screens should still load qualification and work experience and show their names, including in the education list rows.